The mine tab's voice store has no test coverage. Nothing checks the path where a signed-in reader opens the store from the mine tab, picks a speaker through the store page, and then tries to pay with Alipay on a device that has no Alipay app. The wanted outcome is a regression test for that flow. A chosen speaker should be readable back through the page bridge. Paying should show the "请先安装支付宝客户端" toast, and the store screen should stay open instead of closing. This keeps a visible user path from breaking silently.

The existing MineTabTest cases cover sign-in state on the mine tab: the user name, the coin text and the logout button's visibility. None of them reaches the voice store behind R.id.user_convert_voice. That store is SpeakerSetting, which hosts a WebView, R.id.webview_speaker, and exposes a JavaScript interface registered as "jsHandler" with a jsCall method taking four strings. The web page drives everything through that bridge: storing data, reading it back, and starting a payment. So the test should drive it the same way the page would.

I plan to reach the bridge with Robolectric's shadow WebView and its getJavascriptInterface, then call jsCall by reflection. The concrete handler type is probably internal to SpeakerSetting, so reflection with setAccessible keeps the test from depending on it. First I sign in, start HomeActivity, switch to the "mine" tab, and drain any activities queued during startup. That way the next started activity is the one launched by the voice click, and I build SpeakerSetting from that intent.

The test should pin down two behaviours. First, "tag_put_data" with "xiaoyan" must round-trip through "tag_get_data" when the request asks for param "speaker". Second, "tag_pay" with a packId, resId and price payload must open a pay choice. Clicking R.id.iv_alipay with no Alipay client installed must show the "请先安装支付宝客户端" toast, and assertFalse on isFinishing must confirm the store stays open. That assertion needs a new assertFalse import. No production code needs changing.